The organization lookup endpoint /v1/user/orgs/findByIds cannot be called with an ordinary "ids" query parameter. Its request parameter is bound to the Chinese description text "id列表" rather than to a usable name, so clients have no sensible way to pass the list of ids. Callers need to look organizations up by id with ids=..., and the API docs should still describe the parameter.

In OrganizationVoController, findByIds declares @RequestParam(value = "id列表") List<String> ids. Spring reads the value attribute as the parameter name, so the handler expects a query parameter literally called "id列表". A request carrying ids is probably rejected as missing a required parameter. The intent was clearly a Swagger description, not a binding name. The fix is to set @RequestParam(value = "ids") and move the description into @ApiParam("id列表"). That keeps the docs readable and gives the expected name. Relying on the Java parameter name alone would depend on compiler flags, so an explicit name is better. The call still goes through organizationVoService.findByIds and buildHttpResultW as before.

Other controllers may have the same mistake, and that still needs a look. I'm only fixing this endpoint now. In the org tree test in User2OrgPositionRegionJobTest, after the root and child are created, I'll call findByIds with param("ids", rootId) and assert that the returned data array holds the root's id. That pins the parameter name and confirms the lookup returns the right record. A stray blank line also slips into the position section of the test. It is harmless.